On the avatar screen in portrait mode, picking an avatar from the second tab doesn't survive reopening the screen. The selection is saved, but when the screen comes back it does not show the chosen avatar in the preview. It probably fails outright, or shows a different picture. The highlighted tab and position can also be wrong when the saved index sits exactly at the start of a tab. Reopening the screen should show the avatar that was picked, from whichever tab, and open on the right tab and position. Please add a test covering a pick from the second tab.

When AvatarChangeActivity opens, it reads the stored avatarImgIndex and passes it to getAvatarImgID. That method indexes straight into avatarPersonalityId, and its doc says the index must stay within that array. But picks from the second tab are stored with that tab's base added. The code's own example treats 200 as the tab-1 base, so index 215 is page 1, slot 3. A stored value like 201 therefore probably runs past the end of avatarPersonalityId, or lands on the wrong drawable. getAvatarImgID needs to understand stored indices. Anything at or above basePosition[1] should map into avatarNostalgicId after subtracting basePosition[1]. Anything below stays in avatarPersonalityId. I'm keeping the translation inside getAvatarImgID rather than changing what gets stored, because stored values already exist in settings and the tab code already relies on this encoding.

The portrait branch that picks the tab has a related boundary bug. It walks basePosition from highest to lowest and uses avatarImgIndex > base. So an index equal to a base is not matched to its own tab. The first slot of tab 1 would fall through to tab 0 and get a bogus page and slot. Index 0, if tab 0's base is 0, would match nothing at all. The check should be >=, and the comment should say "at or below". The page/slot arithmetic then gives page 0, slot 0 at a base, which is correct.

The test should log in, switch to portrait, and open the screen. It should select tab 1 and click adapter position 1 in the first child grid of the second AvatarTabFragment. It then asserts that the stored index is 201. Next it reopens the screen and checks that avatar_img was created from icon_settings_edit_avatar_default_1, probably the second nostalgic entry. Portrait mode must be reset in a finally block so other tests aren't affected.